Several places in the app wrap a value that is already a String in a string template containing only that value. Examples are the currency texts in the course pricing breakup and resale pricing bottom sheets, some date/time format patterns, and a bitrate label. The wrapping adds nothing and triggers the IDE's redundant-template inspection. It also makes readers wonder whether some formatting was intended. I'd like these spots cleaned up so each value is used directly. What users see on screen must not change, so the pricing sheets and date handling should behave as before.

In the pricing breakup bottom sheet, each price field is set from a template holding a single expression: `"${CurrencyUtils.getInstance().getCurrency(...)}"`. That covers selling price, your share, owner share, and the internet handling charges in the non-"0" branch. The resale pricing sheet sets the min price the same way. The template just yields the call's result as a String. So these are redundant wrappers, probably left behind when older text was reduced to the bare currency call. The related date-pattern and bitrate-label sites have the same shape.

The fix is to assign the call result straight to `text`. The other obvious option is to suppress the inspection, but that leaves the noise in place for no benefit. Building the text through a string resource would be another route, but it adds formatting nobody asked for. One thing I need to confirm is that `getCurrency` returns a non-null String, or at least a CharSequence. If it returns `String?`, the template would have turned null into the literal "null". Assigning directly would instead set null, which a TextView shows as empty. That is a visible difference. I'll check its declared return type before relying on this. The same applies to `quality.videoBitrate` in the bitrate callback: its type has to match what the callback expects, or the call won't compile.

Edge cases stay as they are. Handling charges still hide the row only for the exact string "0", and "0.0" or null still show it. The priceShare text that appends a percent sign is a real template with extra content, so it remains a template. In the date code, the pattern strings passed to `SimpleDateFormat` are identical with or without the wrapper, as long as `DateUtils2.TIME_PATTERN` is a String.

No new behaviour needs covering. A test worth having is a UI or unit check that the pricing sheets render `getCurrency` output unchanged for a normal value and for a "0" handling charge. If the return type turns out to be nullable, the test should also pin down what a null value renders as.